When a home-screen video page request fails, the feed gets stuck. The loading spinner never goes away, no more pages load on scroll, and the failed page number is skipped. After a failure, the spinner should clear, and the next scroll should retry that same page.

Today the load method sets isLoading to true before the request so scroll events can't start a second load. It also increments currentPage before enqueueing HomeTokenCallback, and only an HTTP 200 in HomeVideoListCallback clears isLoading. When either the token call or the video list call hits onFailure, the handler just builds a message string and does nothing else. isLoading stays true, the progressBar or loadingLayout stays visible, and currentPage has already moved past the page that never arrived.

I'll give the activity one public method that both onFailure handlers call. It hides both spinners, decrements currentPage and clears isLoading. That way the recovery lives in one place, next to the state it undoes, rather than being split across the two callbacks. The video list callback reaches the activity through tokenCallback.mainActivity. Non-200 responses in HomeTokenCallback.onResponse still leave isLoading true, so its comment only drops the mention of failures. A test should force onFailure on each callback and check that the spinners are gone, isLoading is false, and the next load asks for the same page number again.